If I tap "移动" on a memo and the screen is then recreated, for example by a rotation or a configuration change, the folder-choice sheet no longer moves the memo. The restored sheet should still move the same memos out of the same source folder into whichever folder I pick.

ChooseFolderDialog takes parentId and ids as constructor properties. When the fragment manager re-creates a DialogFragment, it does so through a no-argument constructor. So the values passed when the sheet was opened cannot reach the restored instance. Restoring probably either fails or gives a sheet with nothing to move. The fix the framework expects is to keep both values in the fragment's arguments Bundle, which the fragment manager saves and gives back on recreation.

I'll add a primary no-arg constructor. A secondary constructor with the same (parentId, ids) signature will write into arguments, so existing callers don't change. parentId and ids become getters that read from requireArguments(). ids is stored as an Integer ArrayList. A test should open the move sheet from a memo row, recreate MemoActivity, choose "生活" in the restored sheet, and check that the memo's parentId on the server becomes that folder's id.